The duplicate finder's result screen still calls the old empty-state methods and the old adapter field name. The shared empty-state view and the result adapter have been reworked, and other lists, such as the lyric list, already use the new calls. The duplicate finder has to follow, so that it builds and its empty state behaves like the other lists.

When a new queue snapshot arrives, the observer does the following. It hands `queueSnapshot.list` to `resultAdapter.groups` and clears the adapter's `sectionHelper` before `notifyDataSetChanged`, so stale section data is never read. It then branches on `getItemCount() == 0`. An empty result calls `showEmpty` and sets `selectLayout` and `deleteView` to visibility 8. Otherwise it calls `hideEmpty` and sets both controls to 0. The empty-layout type now exposes `showEmptyView` and `refreshEmpty`, which `LyricListAdapter` already uses in place of show/hide. The adapter's per-group state is now reached as `cache`. I'm mapping onto those names rather than keeping wrapper aliases, so there is one API.

I keep the order: clear `cache`, then notify, then branch. I also keep the visibility toggles as they are. `refreshEmpty` probably re-checks the content and hides the placeholder. I still need to confirm that a non-empty result ends with the placeholder gone. Any other callers of the old names need a look too. A test should pin two things. An empty snapshot shows the empty view and hides both controls. A non-empty snapshot hides the placeholder and shows them.